AppPrefs and UserPrefs live in a storage package, apart from the other local data sources under data. This file and many others still import them from there. They should be reached from the data source local package instead, so local persistence sits in one layer and the build stays consistent.

This file, which imports AccountsAdapter, AppointmentsViewModel and AccountsCache among others, pulls AppPrefs and UserPrefs from sa.com.lanvadex.mobile.storage. Those two preference holders belong with the other local data sources, so their home becomes sa.com.lanvadex.mobile.data.source.local. Once they move, every importer has to follow, or the build breaks. I could keep typealiases in the old package to ease the move. But that leaves two names for the same thing, so I'd rather update the imports directly across all files.

In this file only the two import lines change. The class names stay the same, so the call sites should compile as they are. One caveat: elsewhere, AppPrefs.getLanguage() becomes the property AppPrefs.language. I still need to check whether this file calls getters like that and would need the same edit. There is no behaviour to test here. A clean compile of the whole module, with no leftover storage imports, is the check that matters.